The time-clustered album view mislabels some date groups. Images whose modification date is stored as 0 get grouped correctly by their taken date, but the label read back for the group is derived from the zero modification time, so it shows the epoch date (1970) or a nearby day rather than when the photo was taken. A modification date of 0 should be treated like a missing one, so the group is labelled by its taken date.

Both grouping queries in ClusterAlbumSetForTime, the one built from clause with its trailing "--" and the raw one against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, already group and order by a CASE expression. That expression uses datetaken when ifnull(date_modified,0) is 0 and date_modified otherwise. The first projected column, though, is a plain date(date_modified,'unixepoch','localtime'). That yields NULL only when date_modified is NULL. When it is 0 it yields the epoch date in local time. The loop reads cursor.getString(0) and falls back to cursor.getString(2) only on null, so rows with date_modified = 0 keep the bogus epoch label. Within such a group, SQLite probably takes date_modified from an arbitrary row anyway, and the grouping key does not guarantee that it is 0 or NULL for every row there.

The least intrusive fix is to make column 0 use the same CASE test as the GROUP BY: return NULL when ifnull(date_modified,0) is 0, and the formatted date otherwise. The existing Java null fallback to the taken date then covers both cases, and the loop and column indices stay the same. I could compute the date fully in SQL with the same CASE expression, but then the fallback in the loop would be dead code. I also update the comment to say "null or 0". A test should insert an image with date_modified = 0 and a valid datetaken, and assert that the cluster label is the taken date. It should also check that a row with both values missing is still skipped.